A launch banner can't be handed to another screen or component through an Intent or Bundle today. The record that describes a banner (its server id, image and target URLs, type, show window, creation time and display counters) has no Android-transportable form. So any receiver has to look it up again or rebuild it from scratch. We want a banner object to travel intact, including its local database id, so the receiving side can show it and update its counters on the same stored row.

LaunchBanner is a SugarRecord mapped to the launch_banner table. It holds serverId, type, imageUrl, bannerUrl, bannerType, startTime, endTime, createTime, showCount, showTime and launchCount. It implements nothing that Android can marshal, so it can't be put into an Intent extra or a Bundle. Java Serializable is the other option, but Parcelable is the usual Android route and avoids dragging SugarRecord's internals through reflection. I'll implement Parcelable by hand with a protected Parcel constructor and a CREATOR.

The subtle part is the database id. It lives in SugarRecord, not in this class, and it may be null for a banner that has never been saved. So I write it with writeValue(getId()) and read it back with readValue and a cast to Long, calling setId. writeLong would fail on a null id. Without the id, a save on the receiving side would insert a duplicate row instead of updating the existing one.

The strings may also be null; writeString and readString handle that. The primitive fields go through writeLong and writeInt in a fixed order, and the constructor must read them in exactly that order. describeContents returns 0 because there are no file descriptors.

Adding an extra constructor probably doesn't disturb Sugar's or fastjson's use of a no-arg constructor, but that still needs a look. A test should parcel a banner, both saved and unsaved (null id) with some null URLs, then unmarshal it and check that every field and the id come back equal.